In the protobuf message builders of MercenaryExpedition, each maybeForceBuilderInitialization method reads the message class's alwaysUseFieldBuilders flag into a local variable that is never used. This happens in TaskItem, HPMercenaryExpeditionInfo, HPMercenaryDispatch, HPRefreshExpedition, HPMercenaryExpeditionFast, HPMercenaryExpeditionFinishRet and HPMercenaryExpeditionGiveUp. The dead locals raise compiler and IDE warnings and clutter the code. The builders should compile cleanly, with no change in behaviour.

Every maybeForceBuilderInitialization in these builders does one thing: it assigns the enclosing message's static alwaysUseFieldBuilders to a local boolean named alwaysUse and then does nothing with it. None of these messages seem to have nested message fields that need field builders created early, so there is no body that would branch on the flag. What remains is a static field read into a dead local, and that is what sets off the unused-variable warnings.

The simplest fix is to delete that one statement in each of the seven methods and leave the methods empty. The builder constructors probably still call them, and empty bodies keep that call structure the same. I could also remove the methods and their call sites, but that touches more places for no benefit, and the empty hook stays consistent with how the rest of the generated builders are shaped. Wrapping the flag in an if with an empty body would only swap one warning for another.

As for edge cases, reading a static field of an already-loaded class has no side effects the builders depend on, so dropping the read changes nothing observable. alwaysUseFieldBuilders itself is defined elsewhere and stays as it is. Tests don't need new logic; an existing round trip that builds and parses each of these messages should pass unchanged. A warnings-enabled compile of this file should also show no unused-local warnings from these methods.